The starting set value of a ride is a hard-coded 1 in TRide, both where the field is initialised and where resetOngoingSetValue restores it. The tour data already defines a default set value. The ride should take its start and reset value from that shared default so the two cannot drift apart.

Right now TRide sets mOngoingSetValue to the literal 1 when it is declared, and resetOngoingSetValue assigns 1 again. The comment above the field says the value starts at 1 and the reset puts it back to 1. That is two copies of a number that belongs to the tour model. If the tour's default ever changes, the ride will quietly start from a different set than the tour expects. TTour.DEFAULT_SET_VALUE is the existing shared value, so I import TTour and use it in both places.

I'm referencing the TTour constant instead of adding a private constant in TRide, because a local copy would just be another place to forget to update. The comment still says "1". It stays correct only while the constant equals 1, so I should check its current value or reword the comment to point at the default. A test should confirm that a new TRide and a TRide after resetOngoingSetValue both report TTour.DEFAULT_SET_VALUE.